The menu screen currently pulls its string resource IDs from several separate holders, such as AppStrings and MenuStrings. It should use the single shared Strings table instead. That keeps menu code consistent with the rest of the app and means each menu label, logout dialog text and on/off label has one canonical home.

Right now the Strings table in drawable4 holds global snackbar and button IDs plus the lock-card messages. Menu code goes elsewhere for its strings. LogoutClickHandler and MenuComposables read AppStrings, and MenuLogoutItem reads MenuStrings. Having the same R.string values exposed through several classes invites drift. I'll add the menu headline, the logout button and dialog header/body, the global logout and cancel buttons, and the on/off labels to Strings. Each one points directly at its R.string, so the resolved IDs don't change.

Next I'll switch the menu callers over to Strings. Alongside that, the logout dialog moves to Dialog2.NormalDialog and the logout button to ButtonKt.SecondaryButton, keeping the same argument order. I still need to check whether anything else refers to AppStrings or MenuStrings before either can be retired. A test should confirm that the logout dialog's header, body, confirm and cancel IDs match the expected R.string values.